Three comments in the crop dialog code name identifiers that do not match what the code around them uses. The fallback comment cites defaultCrop. The layout note cites cropFractions, yet the field set just above it is initialRect. The panel note cites removeOverlay. Anyone reading or changing the crop overlay setup is misled. The comments should name the real identifiers so they can be searched for and trusted.

In CropDialogTask the overlay setup has comments that point at names that do not match the code. The fallback comment says the order is the item's saved crop from cropsByItem, then defaultCrop, then the whole image as [0, 0, 1, 1]. The code takes the second step when cropsByItem has no entry, and by the surrounding code that step is parseBoundingBox. The sizing note says cropFractions is set even when the width or height is 0. The field assigned just before it is cropView.initialRect, so the note should name that. The note on overlayRef.value says a later removeOverlay finds the panel. The teardown that reads overlayRef is probably removeResultView, so I still need to confirm that in the service before I change that wording.

The fix only changes comments, with no change in behaviour. The only alternative is to rename the code to match the comments, and that would spread across other files for no gain. Other files are getting the same kind of cleanup, with @Override tags now citing RestorationChannel. There is no logic to test. The check is that a build still compiles and every name the comments cite exists.